The DI factory that supplies the PreferencesManager takes its SharedPreferences source as an unclear `a_2` type from package `A4`, instead of the standard provider interface. `AppModule` is also not imported from the `common` package. Because of this, the factory cannot be wired to ordinary Dagger providers. It should accept a standard provider, like the other AppModule factories are meant to.

Right now `AppModule_ProvideUserInfoRepositoryFactory` stores `spProvider` as an `a_2`, and its constructor and static `create` both accept one. What `a_2` is remains unclear. Anything that builds this factory has to hand it that odd type rather than a `javax.inject.Provider`, and the rest of Dagger's wiring is built around `Provider`. `AppModule` also needs an explicit import from `common`, since it does not sit in this package. I could make `a_2` implement `Provider`, but then the odd dependency stays in place. Switching the field and both signatures to `Provider` matches what the sibling service and database factories are getting.

I am keeping the provider raw so that it matches those siblings. The body of `get()` probably still casts the provided value to `SharedPreferences`, so a provider yielding anything else would fail with a ClassCastException at `get()`. Callers of `create` elsewhere probably need a look too. A test should build the factory with a `Provider` that returns a `SharedPreferences` and check that a non-null PreferencesManager comes back.